The scan tests for the coupon manager do not tap the 核销 button or its 扫码核销 menu item. Because the popup window was assumed not to show under Robolectric, they start the scanner directly. They should go through the real menu, so that a broken 核销 menu fails the tests.

In ScanTest, the coupon manager's scanner is reached by calling ZxingCaptureAct.scanQrCode on the top activity, cast to FragmentActivity, and subscribing. The comment explains why: the BasePopup menu's window does not show under Robolectric. So the test never checks that tapping 核销 opens a menu, or that its 扫码核销 item starts the scan. That wiring could break and the test would still pass. CouponTest does the same.

DistribSteps already has tapInPopup, which probably finds an item inside a popup window. So I can tap 核销 with d.tapText, then tapInPopup(d, "扫码核销"), and keep the existing runUntil that waits for ZxingCaptureAct to be on top. I need to check that the helper copes with this BasePopup. The ScanTest comment changes to describe the menu. CouponTest gets the same edit, and its unused manager variable goes. The test should show that the real menu item starts the scanner.